The fee-screen test that checks reloads leave no database connection open is not trustworthy. It counts connections through the test's own query, which can include the test's own open or closing connection. Its wait can also pass before the reloads have started or finished. It should check only the app's connections, once the reloads are truly done.

Right now feeScreenReloadsLeaveNoConnectionOpen opens the fee collection and counts processlist rows for user demo on demo_center through query(). It then calls collection.onFeeSubmit three times and waits until that count is at or below the starting value. The count comes through the test's own connection path, so a connection the test opened, or one still closing, can skew either side. Also nothing makes sure the reloads have run. The count may already be at or below the start before any reload opens a connection, so the test can pass without testing anything.

I'll switch to appConnections() from TestSupport. It counts as root through the mysql client, which is what the other screen tests now use too, and it drops the db filter. Before the connection wait, I'll wait for the reloads to end: the latest ShadowDialog is no longer showing, and the pager's adapter is back with a single tab. For that I need the pager from openFeeCollection. Whether its return value can be cast to ViewPager still needs a look.